When a project user from the server response becomes a UserProfile, the nickname gets the panel user's name and the city name goes into the cityName field. The rest of the app expects the nickname to hold the user's country code and the city name to sit in the status field. The mapping needs to match that so screens and sync read the right values.

Right now the mapping in ProjectUserGsonResponse sets the nickname from userGsonDownload.getPanelUser().getName(). It also copies the project's shahr name into setCityName, or null when getShahr() is null, while accountId gets the shahr id or null. Other UserProfile and project accessors are being realigned at the same time. For example, sync now reads getActive(), and the premium purchase flow writes the province through setStatus. So this mapping has to fill the fields that consumers now read: the nickname from getCountryCodeGsonResponse().getCode(), and the city name through setStatus. I keep the existing shahr null check as it is, and accountId follows the same branches as before. The country-code object is dereferenced without a null check, the same way the panel user was. Whether the response can ever leave it out still needs a look.

A test should build a response with a country code and a shahr. It should assert that the nickname equals the code, the status equals the shahr naam and accountId equals the shahr id. With shahr null, both status and accountId should be null.